The joins test taps the auto-join checkbox as soon as the map has drawn it, but the map ignores taps until the damage ranking's reply arrives. The tap can be lost and the test can fail at random. The test should wait until the map actually accepts input.

Right now the test waits up to 50 frames for screen.autoJoinCheckbox.getX() to go above 100, which tells us the map has laid the box out. Then it taps the box and expects it to be checked. The ranking request (2354) has just gone out, though. While that request is pending, the map probably refuses taps, and screen.requestSent is what marks that state. So a tap can land while requestSent is still true. It is dropped, and the isChecked assertion fails depending on how fast the reply comes back.

I won't put a fixed frame delay before the tap. Instead I'll add !screen.requestSent to the same framesUntil condition, so the test waits for both the box position and the cleared flag. A ranking round trip can take longer than layout does, so I'm raising the limit from 50 to 200 frames. The later checks stay as they are: the box must end up checked, and a fight (2352) must be asked for within 900 frames. I'll also update the comment to say why the test waits.